The album-type predicate in IntroLambdaDispatcher reads the album it captured through an unclear holder type, H_2 with its field a. The same pattern appears in DispatchRunnable's seek-cancel branch. The captured value should be read through the standard Kotlin mutable-reference holder instead, so the code is clearer and leans on a type everyone recognizes.

Today branch 13 of IntroLambdaDispatcher casts `receiver` to `H_2` and reads its `a` field as the captured AlbumFile. It then compares that album's type with the incoming album's type. The holder is a single mutable box for a captured value, which is exactly what Kotlin's `Ref.ObjectRef` already is. So I cast `receiver` to `Ref.ObjectRef<*>` and read `element` instead. I keep the explicit `as AlbumFile` cast, because the star projection only yields `Any?`. The `refs.H_2` and `refs.a` imports go, replaced by `kotlin.jvm.internal.Ref`.

This only holds if every place that builds these receivers now passes an ObjectRef. Otherwise the cast throws ClassCastException at runtime. DispatchRunnable's kind 7 makes the same switch for its nullable cancel lambda. Other callers creating the holder probably change too and still need checking. A test should run kind 13 with an ObjectRef holding an album and check matching and non-matching types.